In the push message handler, the switch that routes notifications to screens names its intents with numbered suffixes, intent1 and intent2, next to a plain intent. This makes it hard to tell which screen each branch opens while reading or debugging the routing. The intent variables should have names that say what they open, and behaviour must not change at all.

The handler switches on a message code. Code 3000 builds an Intent for NewPatientActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and starts it. Code 5000 reads "json" from the JSON payload into orderNumber, puts it in a Bundle under "orderNumber", builds an Intent for ReEvaluationActivity with the same flags, attaches the bundle and starts it. A JSONException is caught and its stack trace printed. The variables are called intent1 and intent2 only because all cases share one switch scope, so each case needs a distinct name next to the earlier intent. The numbers carry no meaning.

I'm renaming them to patientIntent and evaluationIntent. I considered wrapping each case in braces so every branch could reuse a local intent, but that changes the block structure for no real gain, and the new names read better anyway. The constructors, flags, extras and calls stay exactly as they are; only the identifiers change. I have to check that the new names don't clash with any other local in the switch, since they all share one scope. No new test is needed. Any existing routing test for codes 3000 and 5000 should still pass as it is.